The activity-result contracts, starting with LocalitySelectContract, build their launch intent from a context typed as `f_2`, an unclear activity type. Callers with only a plain Android Context cannot use them. The parameter should accept any Context, consistently across all contracts.

Today `LocalitySelectContract.a` takes its context as `androidx.activity.f_2` and passes it to `SelectLocalityActivity.IntentFactory.createEditSearchIntent` together with `input.location`. Building an intent needs nothing beyond a Context. So the narrow type only stops callers that lack that specific activity type, and it ties the file to an unclear import. The same `f_2` parameter appears in the register, filters, search, appraisal and ad-detail contracts, so I will widen all of them to `android.content.Context` in one go. That also keeps the overrides matching the `ActivityResultContract` signature, which already uses Context for `createIntent`.

The change is to the parameter type and the import, and nothing else in the method body. The base class `h.a_2` is probably declared with Context too. If it is not, these overrides will not compile, so I need to check `a_2` and also `ResultContract`. I also need to confirm that `createEditSearchIntent` accepts a Context. A test should launch the contract with a plain Context and assert that the intent carries the input location.